The review modal's view binding class calls helper methods named only `a`, `b` and `c` to find and cast its views. Nobody can tell from those names which call looks up a required view, which also checks its type, and which casts a view already found. They also probably do not match the helpers the binding library offers. The modal's fields, including the review card and its click handler, should bind through the library's own clearly named lookup and cast calls. That way the binding reads correctly, matches the rest of the screens, and fails with clear messages when a view is missing.

The binding constructor for `ReviewModal` fills six fields (`ratingSelect`, `ratingEdit`, `ratingDelete`, `ratingSave`, `ratingButtonCont` and `revealBg`) through `Utils.b`. Each call takes the source view, the id, a description string and the expected class. The review card is handled differently. It is fetched once as a plain `View` through `Utils.a`, then cast to `CardView` with `Utils.c`. It is kept in `ratingReviewContView` and given a `DebouncingOnClickListener` that calls `target.cardClick()`. The single-letter names are unclear, and from the call shapes they match the library's `findRequiredViewAsType`, `findRequiredView` and `castView`.

I plan to replace each call with its named equivalent and keep the arguments exactly as they are. The argument order already fits, and the description strings stay the same, so any missing-view error still names the field and the method. I won't add local aliases named `a`, `b` and `c`. That would keep the unclear names alive and split this file from the library's real API. The card's two-step lookup stays as it is, because the single `View` instance has to serve both the cast field and the listener.

This class cannot be fixed on its own. In `ReviewModal`, each `@BindView` and the `@OnClick` on `cardClick` need their explicit `R.id` values. `ButterKnife.a(this)` in `onFinishInflate` becomes `ButterKnife.bind(this)`, and `Log.a` becomes `Log.d`. The `Search` and `InfoActivity` bindings get the same renaming, and other screens probably need the same check. A test should inflate the modal and check that every field is non-null and of the declared type. It should also check that tapping the card reaches `cardClick`, which opens the keyboard, and that a layout missing one of these ids fails with its field description.